ContextElementFloat's context operations (get, minusKey, plus) currently go through DelayKt helpers and return project-local types instead of the standard coroutine context types. The element should behave like a normal CoroutineContext.Element, with the standard default lookup, removal and combination semantics, so it works wherever a real coroutine context is expected.

Right now ContextElementFloat routes get, minusKey and plus through DelayKt.elementGet, elementMinusKey and elementPlus. Those return ContextElement and CoroutineScopeProvider, and plus takes a CoroutineScopeProvider. Delay utilities are the wrong place for context-element semantics. The signatures also don't line up with kotlin.coroutines.CoroutineContext, so the element can't be combined with or looked up in an ordinary context. The class comment even says lookups "delegate to DelayKt". getFraction and fold are fine and stay as they are.

I'll switch the three methods to return CoroutineContext.Element and CoroutineContext, take a CoroutineContext in plus, and delegate to CoroutineContext.Element.DefaultImpls. That is the standard element behaviour, so I'm not reimplementing it. The DelayKt import goes away, the CoroutineContext import comes in, and the class comment changes to match. I still need to check that KeyedFloatValue declares these signatures and that Key is the coroutine Key type, or this won't compile.

Tests should cover three things:
- get with this element's own key returns the element, and get with another key returns null.
- minusKey with its own key returns the empty context.
- plus merges with another context.